In stage type 6, the witch unit decides whether to defer its targeted cast by reading a renderer flag that other heroes do not use. Heroes then handle a queued round inconsistently. All heroes should make this check against the same round-queued state so deferred casts behave uniformly. The unit also keeps its own unit-list field and stores its base animation set as a boolean; the shared unit list should be used, and the animation set should be stored as a number.

Right now, when a target is locked in stage type 6, the witch code checks GameRenderer.isFastMode. If it is set, it marks castRequested; if not, it sets castSkill1 directly. The click listener has the same branch. The melee tank hero makes the same decision using isSpecialMode. So each hero follows its own flag, and a cast can be deferred for one hero and fire at once for another in the same situation. I will switch both witch sites to GameRenderer.roundQueued, matching the melee tank. Adding a separate per-hero flag would keep the inconsistency going.

I will also drop the per-instance unitList. Unit now offers a static shared units list, aliased as unitList, and listUnits rebuilds it from both teams, so the field here would only shadow it. baseAnimSet becomes an int, which probably means uses elsewhere in the class need checking. A test should lock a target in stage 6 with roundQueued true and check that castRequested is set, not castSkill1. With roundQueued false, castSkill1 should be set.